The logging helper's log methods print only while DEBUG is false. Since DEBUG starts out false and the class never changes it, debug output is always on, and it gets turned off exactly when debugging is enabled. Logging should happen only when debug mode is on.

Each of the three log overloads in MyLog tests the same guard, !DEBUG, before calling Log.e with TAG and the "[comp] msg" text. The overloads cover a plain message, a message with a Throwable, and a message with a StackTraceElement array. The existing comment admits that logging runs only while DEBUG keeps its initial false value. So the flag works backwards: logs show by default, and enabling DEBUG would silence them. The fix is to flip each guard to a plain DEBUG test and drop the misleading comment. I'm not renaming the flag to fit the current behaviour, because callers probably read DEBUG as "debug output on".

All three overloads have to change together, or they will disagree. Inside the guard the formatting stays as it is, including the stack-trace overload's handling of an empty array, which leaves only the marker line, and of a null array, which throws NullPointerException. One consequence is that with DEBUG false, nothing is logged at all, so wherever DEBUG is set probably needs a look, possibly in other files. A test should check that no output appears when DEBUG is false and that each overload logs when it is true.